In ChatBindingImpl, the private field that holds the root LinearLayout is named rootLayout2. That sits too close to the public rootLayout view and makes the constructor hard to follow. The field should have a name that says it is the binding's root view, so the two are not mixed up. Behaviour must stay the same.

ChatBindingImpl keeps a private final LinearLayout named rootLayout2. The constructor takes it from bindings[0] and clears its tag. Next to it, the inherited rootLayout also gets its tag cleared, so the constructor clears tags on two fields that differ only by a trailing digit. Nothing in the name shows which is the binding root and which is a child view. The "2" suffix looks like it was added only to avoid a clash. I rename the field to rootView because it holds the element at index 0, the root. I keep the LinearLayout type, the cast and the setTag(null) call exactly as they are.

The field is private, so anything outside this class that refers to it would be a compile error, not a quiet break. I still need to check that no other method in the class names rootLayout2. I also need to check that rootView does not shadow or clash with a member inherited from ChatBinding or its parents. No runtime behaviour changes. A build that compiles, plus inflating the chat layout and confirming the root and title bar still bind, is enough to verify it.